When checkout opens the in-app web payment screen for WeChat or sandbox payments, that screen receives only the order ID and has no way to know how much the order costs. The screen should be given the order amount so it can display or use it.

Right now both launch paths in PayView, the WeChat one and the sandbox one, build a Bundle for WebPayView. They put in APP_ORDER_ID, BOTH_H5 set to false, and PAY_TYPE, then start the activity. The amount is already on payInfo through getAmount(), but it never reaches the intent. WebPayView therefore has no amount to work with unless it fetches it again some other way. The simplest fix is to put the amount into the same bundle under a new key, APP_ORDER_AMOUNT, in both methods, right next to the order ID. That keeps it consistent with how the other extras are passed.

getAmount() probably returns a String, since I store it with putString. I still need to check that its type matches and that payInfo cannot be null at these call sites. WebPayView has to read APP_ORDER_AMOUNT, and it should handle a missing value, because other callers may not send it. A test should confirm that both the WeChat and sandbox intents carry the same amount as payInfo.